Several Robolectric test classes each carry the same three lines of reflection to clear the PreferenceProvider singleton before every test. This duplication is noisy and easy to get wrong. Clearing a singleton's static instance should be one shared, reusable call that every test setup uses.

Right now the setUp of PreferencesActivityTest creates a fresh VideoDbManager through its SingletonHolder. It then looks up PreferenceProvider's private static "instance" field by reflection, makes it accessible and sets it to null. This is needed because a singleton left over from an earlier test still holds that test's application. The same block is copied into SplashActivityTest, AddNetworkStreamActivityTest, FloatWindowTest and VxActivityTest. FloatWindowTest even names the local variable differently. I'll add a public static helper on VxActivityTest that takes a Class and nulls its declared "instance" field. VxActivityTest already exports findText to these classes, so tests already depend on it for shared helpers.

Taking a Class instead of hard-coding PreferenceProvider lets the helper serve other singletons that use the same field name. A class with no such field will throw NoSuchFieldException, and setUp already declares throws Exception. VideoDbManager keeps its direct holder assignment because it is reset by replacement, not by nulling a field. In this file I drop the java.lang.reflect.Field import and add the static import. Behaviour stays identical, so the reset still isolates the tests.